The player fragment's names no longer say what they hold, which makes the source-switching flow hard to follow. The callback a host screen gets when playback fails and the player moves to another source is named as if it reported progress, duration and buffer percent. What it actually carries is the current episode, the source to try next and the attempt number. Two fields are also misnamed: the album store is called a status helper, and the URL parser is called a playback helper. Names should match what these things do. Behaviour should stay the same.

Right now, when playback fails, `VodPlayerController` either stops or calls `listener.onProgress` with three values. These are `currentIndex`, `(album.getAlbumSourceType() + 1) % sourceCount` and `retryTimes + 1`. The interface names those parameters `progress`, `duration` and `bufferPercent`, which says nothing true about them. They are the episode being played, the next source to switch to, and which attempt this is. Anyone writing a host screen against `PlayerCallback` is misled. The detail activity already shows that confusion: its third parameter is called `episodePos`.

The two fields have the same problem. `statusHelper` is an `AlbumAdapter` and is used only to save playback history in `saveHistory`. `playbackHelper` is a `VideoParser`, created in the episode load path and in `onRedirect`, and cancelled in `stopPlay`. Naming each field after its type is the simplest honest choice, and it is consistent with `videoView` and `videoController`. I'll call them `albumAdapter` and `videoParser`.

For the callback, I could just rename the three parameters and keep `onProgress`. But the method name itself suggests a periodic progress tick, and that is the real trap. So I'm renaming the method to `onSourceSwitch` with parameters `episode`, `source` and `attempt`. It's a public interface method, so every implementer must change in the same step or the build breaks. The detail activity implements it and needs its override renamed. Its third parameter becomes `attempt` to match. I'm not changing what it does with these values in this rename. Whether storing the attempt count in `sourceIndex` is right still needs its own look. I should also search the project for any other `PlayerCallback` implementers or anything else that calls `onProgress` on it. Those need a look too.

The edge cases don't change. `saveHistory` still returns early when `album` or the adapter is null. `stopPlay` still null-checks the parser before cancelling it. `onRedirect` still replaces the parser with a fresh one. All the renamed fields stay public. So I should grep for outside access to `statusHelper` and `playbackHelper`, for example from `PlayerEventListener` or the host activity, before I call this done.

This is a pure rename, so the test should check that behaviour is unchanged. After enough playback failures to trigger a switch, the host's `onSourceSwitch` should receive the current episode index, the next source modulo `sourceCount`, and the retry count plus one, in that order. Once retries are exhausted, `stopPlay` should run instead. A history save after stopping should still record the play index, the last position and type id 2. Beyond that, a clean compile of every implementer is the main check.